The odometer screen for daily mileage tracking still depends on an older callback interface, an older AppUtils package and an image compression helper whose calls are hard to read: single-letter methods on a class with an unclear name. The other photo screens in the app have moved to the shared utilities and to a compressor with readable method names. This screen should do the same, without changing what users see. The camera capture path should keep quality 60 and the cropped-image path quality 30, both within 300 by 700. This keeps the photo-handling code consistent and easier to maintain.

Right now `MilegeTracking` implements `Callback2` and holds a `Callback2` field. It imports `AppUtils` from the `util` package but `AppUtils2` from `app.util3`. It compresses photos in two places with `new x1.b_2(context)` and a chain of `.e`, `.d`, `.c` and `.a`. The camera branch passes 60, 300, 700 and `capturedFile`. The crop branch passes 30, 300, 700 and the file it builds from `getRealPathFromUri`. The sibling screens are being moved from the same single-letter form to `id.zelory.compressor.Compressor`. From those I read the mapping as `e` to quality, `d` to max width, `c` to max height and `a` to compressing to a file. That mapping is probably right, but I keep every number exactly as it is so the output stays the same.

The fix is a straight swap to the named compressor calls, `setQuality`, `setMaxWidth`, `setMaxHeight` and `compressToFile`, plus switching the import to `app.util3.AppUtils` and the interface to `ResultCallback`. I keep the existing try/catch around `IOException`. If compression fails, `compressedFile` can still stay null, just as it does today. Changing that is a separate concern, and I don't want it mixed into this change.

Before I finish I need to check three things. First, `app.util3.AppUtils` must offer `createImageFile` and `getRealPathFromUri` with the same signatures and behaviour. Second, `ResultCallback` must declare the methods this activity already overrides, or those overrides need renaming. Third, any other class that passes this activity as a `Callback2` must be updated to match. A test should confirm three things. A captured photo comes out within 300 by 700 at the stronger quality setting. A cropped photo uses the lower quality. The result callback still fires once the upload finishes.